In the block-break handler, the Factions wrapper for the breaking player is stored in a variable named `player`. That name makes it easy to mix up with the Bukkit player. It should be renamed so it is clearly the faction player, with spawner-break behaviour left unchanged.

The handler gets the FPlayer via FPlayers.getInstance().getByPlayer(event.getPlayer()) and stores it in a local called `player`. It also looks up the Faction at the broken block's location. The spawner branch then fires only when all of these hold: the block is a MOB_SPAWNER, the breaker's relation to that faction is not MEMBER, and the land is not warzone, safezone or wilderness. Calling the FPlayer `player` reads as if it were the org.bukkit Player. That is confusing next to event.getPlayer(), and it invites mistakes in later edits to this method.

I am renaming the local to fPlayer and updating its single use in the getRelationTo call. I'm not inlining the lookup, because a named local keeps the long condition readable. Logic, conditions and the silk-required config check stay the same. I still need to check the rest of the method for other references to the old name or for shadowing. The only test needed is that non-member spawner breaks in claimed land behave exactly as before.